The `score` field on the season/scoring state does not hold a score. It counts how many races have been finished, and the season ends after ten. The name misleads anyone reading the save/load code or the tests. The field should be renamed to say what it really holds, with no change in behaviour or save format.

In `Scoring`, the `score` field is only ever incremented by `TurnOrder.finish()`, which also sets `done` once it reaches 10. `TurnOrder` also checks whether it is 0 so that slots are placed only before the first finish call. `GameOptions` reads it as an int after `ready` and `done` and writes it back in the same position, and resets it to 0. The reset in `Scoring` also sets it to 0. So it is a count of races run, and calling it `score` invites confusion with the points held in the entries. I'll rename it to `racesRun`.

I'll keep it as a plain rename. The on-disk order stays ready, done, count, playerDriver, rank, so existing saved files load unchanged. Every user has to follow: `GameOptions` load/save/reset, `Scoring.reset`, `TurnOrder`, `EntryListScreen`, and the assertions and setup in `RaceRulesTest`, `LobbyTest` and `RaceTest`. The existing tests should keep pinning that each finish adds one, that `done` flips after ten, and that a saved value of 9 round-trips.